The industry picker screen is hard to read and maintain. Its constructor parameters have names that don't match what they hold. For example, the previous screen arrives as "resultValue" and the remove flag as "resultCode". Several methods copy `this` or their arguments into throwaway locals and then work through those. The parser keeps field arrays it never uses. Magic numbers stand in for the background colour and the command types. I want this class cleaned up so the code says what it means, and it should stay consistent with the other screens that are getting the same treatment. Behaviour must not change.

Right now the IndustryPicker constructor takes (Displayable resultValue, boolean resultCode, Vector remove, ResultCallback2 action) and stores them into previousScreen, removeMode, allItems and listener. The names are misleading. "remove" is actually the full item vector, and "resultCode" is the remove-mode flag. Anyone reading a call site or the constructor body has to map each name by hand. I'll rename the parameters to match the fields they fill. That's purely local because Java call sites are positional.

The command handler for the action command has the same noise. It aliases the checked-items vector as "indexes", aliases this as "picker", and aliases params as "request" before passing it to AppStorage.addEntries or removeEntries. None of those aliases add anything. I'll loop over `checked` directly, use `this.industries` and `this.selectedItems`, and pass `params` straight through. The loop still builds one "ti=<id>" string per checked Integer position and still appends each NamedValue to selectedItems. The branch still only fires when params is non-empty. The `!removeMode` / `else if (removeMode)` pair is redundant, but I'll leave it alone so the control flow stays identical.

showForm routes everything through a local `picker = this`. I'll drop the local and use `this`. The literals need fixing as well. The colour 14279916 is the background value the other screens now take from MainController.BACKGROUND, so I'll use that constant here too. I should confirm it holds the same integer, otherwise the title bar colour would shift. The command types 7 and 4 correspond to Command.EXIT and Command.OK in MIDP, and the priorities stay 2 and 1. The rows array still gets {label, "0"} per industry, then goes to setItems and setCurrent on the form.

parseIndustries takes (IndustryPicker owner, String data) and immediately copies them into `picker` and `text`. It also keeps previousFields and lastFields, which it shuffles every iteration but never reads. That's dead bookkeeping. I'll name the first parameter `picker`, trim `data` directly, and drop the two arrays. The parsing stays the same: split on "$$", split each entry on "::", parse fields[0] with parseIntOrZero and trim fields[1]. Entries without "::" still fail on fields[1], as the doc comment warns. The list is still replaced on each call.

Other screens are getting the same pass: the detail screens and the news screen now use MainController.BACKGROUND, Command.OK, Graphics constants and Canvas.KEY_NUM5. Those belong to the wider cleanup and aren't needed to make this class compile. The only outside thing this class now depends on is that BACKGROUND exists on MainController. The labels setup, with only states 0 and 1 populated, stays untouched.

For testing, parseIndustries is the easiest piece to pin down. A payload like "3::Sales$$7::IT" should give two NamedValues, (3, "Sales") and (7, "IT"), in that order. A second call should replace the vector rather than append to it. For the handler, checking items at positions that map to ids 3 and 7 should send exactly "ti=3" and "ti=7" to addEntries when not in remove mode and to removeEntries when in remove mode, and should add both industries to selectedItems. I'd also do a quick visual check that the form background and the soft-key commands look the same as before.